The popular-photos screen is hard to read and maintain. Its request, error, JSON, adapter and fragment-lifecycle code all use short, meaningless names where the usual library types and callbacks belong. It also imports the pending-item model and the dimension helper from packages that no longer match where the rest of the app keeps them. Nobody can tell at a glance which lifecycle hook reloads the adapter or which error becomes which message. The screen should read in terms of the standard Android, Volley and Gson APIs while loading, paging, refreshing and reporting errors exactly as it does now.

Today the fragment builds its page request with a type called k_2. Its error handler takes a u_2 and sorts it by instanceof checks against j_2, s_2, t1.a_2, m_2, l_2 and t_2. The reload backup string comes from new g7.e_2().q(photos), and the adapter is notified through i(), l(...) and m(...). The overrides are F0, b0, h0 and u1, and the context and string lookups go through k() and L(). The shape is clear: a JSON-array request, a Gson serialisation, RecyclerView notifications and the usual fragment callbacks. The names hide all of it, so the code is very hard to reason about.

The need is to put the real names back without touching behaviour. From how each one is used, I map k_2 to JsonArrayRequest, since it takes a URL, a JSONArray listener and an error listener. I map u_2 to VolleyError, and the subclasses to NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError and TimeoutError, matched by the message each branch sets. The serialiser becomes Gson's toJson. The adapter calls become notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeInserted. The overrides become onStop, onActivityCreated, onCreate and setUserVisibleHint, and the helpers become getContext() and getString(). The imports for PendingItem and DimensionUtils move to app.palette.model and ui, matching where the related fragments already import from.

I could wrap the odd names in small adapters or keep them behind aliases. That keeps two vocabularies alive and helps no one. A straight rename is the smallest change that makes the file honest about its APIs. Each substitution keeps its arguments exactly, for example offset - 1 and photos.size() - offset for the paging notification, and 0 with newPhotos.size() for the reload insert. So each call site behaves as before. The override rename does need care. The rest of the project probably moves to the same standard callbacks at once, so the @Override annotations have to resolve against the real Fragment base. Otherwise onStop would never cancel pending requests, and setUserVisibleHint would never trigger the first load.

Ordering matters in the error chain. NoConnectionError is probably a subtype of NetworkError, so its check must still come first for the no_connection string to win. The AuthFailureError branch still leaves the default message untouched. The final fall-through still yields either the timeout text or null, as the existing comment says. The reload path is unchanged: it fetches page 1 and reverses newPhotos before inserting them at position 0. It then stops the refresh spinner and scrolls to the top.

Beyond this fragment, the favourites and collections screens and the main activity use the same Palette, IconicsDrawable, AdSize and Subscribe naming. The whole set has to land together. PaletteApplication's addToRequestQueue and cancelPendingRequests still need a look to confirm they accept a Volley request. PhotoAdapter's constructor still needs to take a Context. DimensionUtils has to exist under ui.

A test should pin down the error mapping. Each Volley error subtype should give its message, and an unlisted subtype should give null. It should check the request URL: page 1 on reload, currentPage otherwise. It should check which adapter notification fires in each of the three branches and with which ranges. Last, it should check that onStop cancels pending requests and that becoming visible with an empty list starts a load.